The boolean that holds the "removebckimageblurvalue" preference is named as if it meant the background image is blurred, when in fact it is true when the user has asked to remove the blur. Code that reads it, such as the check that hides the gradient background, looks inverted and invites mistakes. The name of this flag and of its accessor should say what the value really means, across every activity that shares it. Behaviour must stay exactly the same.

In this activity the field isBckImageBlurred is loaded from the "removebckimageblurvalue" preference, with a default of false, in both setup and the later refresh. When transparency is not in use, the code makes blurredImage and gradientBackground visible and then hides gradientBackground if the flag is true. The getter getIsBckImageBlurred overrides a method from MyActivity. So the value is true when the user chose to remove the blur, which is the opposite of what the name says. That kind of mismatch leads a reader to "fix" conditions that are already correct.

I'll rename the field to isBckImageBlurRemoved and the accessor to getIsBckImageBlurRemoved. I'm keeping the preference key as it is, because changing it would drop users' saved settings. I'm also not flipping the stored value to keep the old name, since that would mean negating the value at every read and would change no behaviour. A plain rename carries the least risk. The method is an override, so the declaration in MyActivity has to change in the same step, along with every subclass: SDCardActivity, ArtistDetailsActivity, RecentActivity, ArtistsActivity, and any others. Any fragment or helper that calls the getter through MyActivity probably needs updating too, and I still need to search for those. Java will catch any override or call I miss at compile time.

There is no logic change, so a test only needs to pin down unchanged behaviour. With the preference true and transparency off, the gradient background is GONE. With it false, the gradient stays VISIBLE. The getter should return exactly the stored preference value.